The user height calibration screen has no test showing that it displays the height already stored, formatted in the chosen unit, or that changing the unit in the dimension settings keeps the stored height. Both should be covered, so a regression that shows a wrong value or loses the height on a unit switch gets caught.

Today theUserHeightUnitChosenInTheSettingsIsKept sets the unit to Setting._0_00m and opens UserHeightCalibrationActivity. It clicks heightButton, switches through DimensionSettingsFragment, and checks that the fragment closes and that Preferences ends up on Setting.f_i_4. It never looks at the height value. The button's label isn't checked, and nothing confirms the stored height survives the unit switch. A bug that reset or rescaled the height, or showed it in the wrong unit, would go unnoticed.

I'll seed CalibrationManager.setUserHeight(1.75) before building the activity. Right after setup, I'll assert that heightButton's text equals Utils.formatDistance(1.75). Comparing against the formatter rather than a literal like "1.75 m" keeps the test tied to the shared formatting and not to a hard-coded string. At the end, I'll assert that getUserHeight() is still 1.75 within 0.01, which allows for rounding through unit conversion. That needs imports for TextView and Utils. Other tests are getting similar display checks, such as the floor header text in PlanInfoActivityTest.